The jobs tests do not check how a minion in a boss stage behaves when it walks to the end of its floor. It should stop at the corner and then leave the stage's sprite list, but nothing verifies this today, so a regression would go unnoticed. I want a test for it. The boss-stage setup is also written out inline in the stage-twenty test, and it should be shared rather than copied.

Today only theRunEndsAfterStageTwentyWithTheEndingThenANewGame reaches a boss stage. It does so inline: it zeroes cardTimer, sets stageStep to 6, sets var 0 to 2, switches to scene 2, ticks once, asserts that lists[5][0] is kind 15, and then presses FIRE. The new minion test needs the same setup at level 1. Copying those lines would spread the magic values around, so I'll move them into an Emu helper that takes the level (0..2), including the key press. The stage-twenty test then calls it with 2. This means the key press now happens before the kind-15 check, so I still need to confirm that the boss is still in lists[5][0] at that point. The key value, -5, is probably FIRE, and that needs a check too.

The new test puts a kind 14 sprite at (200, 311) in list 5 with anim 1. It ticks until anim becomes 9 and asserts x is 234, the corner. Then it ticks until the sprite is no longer in s.map.lists[5], and asserts that it is gone. Both loops stop after 60 ticks, so a broken rule fails the assertions instead of hanging. Because lists[5] is an array, I check membership with Arrays.asList.